The right arrow on the horizontal tab bar goes by a width passed in at setup, not by how wide the bar actually is on screen. When the two differ, the arrow shows or hides at the wrong time. It should appear exactly when tabs are still hidden to the right.

Right now `setup` stores the `width` argument in a field. The arrow update then shows `arrowRight` when `getScrollX() + width` is less than `content.getWidth()`. `arrowLeft` depends only on `getScrollX() > 0`, so it is fine. The trouble is that the stored `width` is whatever the caller thinks the visible area is, probably the screen width or a guess. If the scroll view is laid out narrower, for example next to other views in `parent`, that number is wrong, and the right arrow hides while tabs are still cut off, or stays when nothing is left to scroll to.

The view already knows its real width through `getWidth()`, so I'll compare against that and drop the field. I'll keep the `width` parameter in `setup`'s signature so callers don't have to change, and update the doc comment to say the check now uses the view's own width. Before layout, `getWidth()` is 0, which could show the arrow too early. The method's early-return guard just above should still be checked to confirm it covers that case. A test should lay the view out narrower than the value passed in and check that the right arrow is visible when content overflows, and gone once scrolled to the end.